On the home screen's 话题 and 问题 tabs, pull-to-refresh and load-next-page are attached to the wrong part of the page. On 话题, the feed of posts under the topics is not inside the same refresh area. On 问题, the question list under the type bar is not what gets pulled. The refreshable part also does not fill the tab. Pulling down or scrolling to the bottom should refresh or page the list the user is actually looking at, and that list should fill the tab.

The tests in HomeFeedTest for the home tabs check rows and actions today. For HomeThreeFragment's 话题 page they check the topic rows in R.id.listView. For the 问题 page they check the question rows. Nothing checks which views sit under R.id.refreshLayout or how much of the page it covers. That lets the layouts drift into the problem users see: a refresh area that holds only the topic strip or the type bar, or one that stops partway down the tab and leaves the real list outside the pull and load-more gestures. The fix itself is probably in the fragment layout XML. The 话题 page's refreshLayout should wrap both the topic list and listViewRecomms. On the 问题 page it should wrap listView below the type bar and stretch to the bottom.

For the test, I want to pin down structure as well as rows. I check that page.findViewById(R.id.refreshLayout).findViewById(...) finds the list, which proves containment. I check that refreshLayout's bottom equals page.getHeight(), which proves it fills the tab. That needs Robolectric to have laid out the fragment view, and since needRow already walks rows, it probably has. The same problem likely exists on other screens: the content details comments, job progress records, the homepage view_pager, and the AddTopics, follow and fans search boxes. Those need similar layout fixes and matching assertions in their own tests.